The community activity test for posting a question only checks the stored fields and that the question then appears in the user's list. It does not check the "Question posted" toast the user sees. That confirmation should be covered so a regression in that feedback gets caught.

The posting test already asserts the saved document's fields, including the user name "Ann Example", zero answers and active set to true. It also checks that the question text shows up in page 0 of the activity's pager. What the user actually sees after posting is a toast, and nothing checks it. I want one more assertion that the latest toast text equals "Question posted", placed after the field checks and before the list check. Robolectric's ShadowToast gives that directly through getTextOfLatestToast.

The file currently imports ShadowDialog and ShadowToast. The ShadowDialog import probably is not used here anymore, so I'm dropping both imports and writing the one ShadowToast use fully qualified. That keeps the import list lean. The fully qualified form is a bit wordy, but it is a single call. The edge to watch is that the toast must be the most recent one. If another toast fires after posting, this check would fail, so the assertion should sit right after the post flow settles.